The dialog and toast helpers still wrap every findViewById lookup in an explicit cast, such as (TextView) or (FrameLayout), even though the project already assigns uncast lookups elsewhere, for example the game icon in the exit dialog. The casts add noise and trigger redundant-cast warnings. The aim is to drop them throughout CustomDialog, and to apply the same tidy-up to the related reward dialog, reward toast and exit dialog. No dialog, popup or toast should change what it shows or how it behaves.

In CustomDialog the award popup looks up ll_hide_browse and tv_award_number on popupView. The bottom menu looks up fl_transmit, fl_add_desktop and the cancel frame. The restart confirmation looks up dlg_title, dlg_msg, dlg_title_view, dlg_btn_view and dlg_right_btn. Each lookup resolves its id at runtime through MResource.getIdByName and then casts the View result down to the declared type. Nothing is wrong at runtime. The casts are redundant because findViewById is generic and infers its return type from the assignment target.

I know the build already relies on that inference. ExitDialog assigns view.findViewById(...) straight to ImageView iv_game_icon and TextView tv_game_name without a cast, so the compile SDK supports the generic signature. That lets me remove the casts instead of adding suppressions or wrapper helpers. A helper such as a typed lookup method would add indirection for no gain when the platform already does this. I still need to confirm that popupView in the award popup is declared as a View or another type whose findViewById is generic. It is probably an inflated View, but I will check before relying on inference there.

Behaviour is the edge case that matters. Removing an explicit cast does not remove the type check. The compiler still inserts a checkcast where the inferred result is stored, so a layout that holds the wrong widget type still throws ClassCastException at the same assignment. Null handling is also unchanged: a missing id still gives null, and the following setText or setOnClickListener call fails just as before. The popup and dialog logic is untouched, including the "+" + award text, the full-width bottom menu and the width minus 44 dp for the restart dialog.

The same sweep belongs in the neighbouring classes so the style stays consistent. RewardToast casts its image and text views, and ExitDialog casts its two exit buttons. RedpacketRewardDialog casts its title, message, coin and back-button lookups, and it has naming that reads oddly. mRootView is a local variable but carries a field prefix, so it becomes rootView. mOktBtnText holds the back button's original label, so mBackBtnText fits it better, and I will update its use in the countdown setText. ExitDialog.show takes a parameter called mContext, which looks like a field, so I rename it to context at every use in the method. These are all local renames apart from the package-private field mOktBtnText, but I will search the project for any other reference to them before finishing.

No new unit test is needed for the cast cleanup. The check is that the project compiles, which proves each inferred type matches its target. I also want a quick manual pass over the award popup, the bottom menu, the restart dialog, the exit dialog, the red-packet countdown label and both reward toasts. That pass should confirm each one still inflates, shows its text and responds to clicks. For the countdown it should confirm the label is still rebuilt from the base text on each tick instead of growing a longer suffix.